The screen opened by an "fbconnect" notification is still a placeholder. It shows nothing and does nothing. A registered user who taps that notification should be able to sign in to Facebook in the same dialog the login fragment uses, with the same failure message. The Facebook session should then be kept and the screen should close. A guest who is not registered should be sent to log in first. Without this, the notification leads nowhere.

Today logInWithFacebook in the login fragment builds a Facebook object from a private FACEBOOK_APP_ID. It calls authorize with the "email" permission and FORCE_DIALOG_AUTH, and handles the result in an anonymous DialogListener. onComplete starts a background thread for the app's own sign-in. onFacebookError and onError both call the fragment's toast helper with "Facebook connection failed". The connect screen needs exactly this dialog and error handling but a different success action: it saves the session with SessionStore, shows "Facebook connected.", and finishes. I could copy the listener into the activity. Instead I'll pull the authorize call into a public static facebookLogIn(activity, facebook, loggedIn) that runs a Runnable on success. That way both places share one dialog and one failure message.

Because the helper is static, it can't use the fragment's instance method toast. It calls Toast.makeText on the passed activity directly, with LENGTH_LONG. I should check that this matches what toast showed before. The app id also has to become public so the activity can build its own Facebook object. The remaining listener callback stays as it is, so cancel behaviour shouldn't change. The fragment's success path must still start the same thread. On the activity side, the unregistered check runs before setContentView and returns early. A test should pin down three things: the fragment still signs in after onComplete, both error callbacks toast the same text, and the connect screen saves the session and closes only on success.